The pull-to-refresh list view tracks its header state with bare integers such as 2 and 3, both in the switch that redraws the header and in the touch handling that sets the state. A reader cannot tell which state each number means, and it is easy to get one wrong. The code should use named states throughout so the refresh and done transitions read clearly, with no change in behaviour.

Right now updateHeaderState switches on the state field. Case 2 restores headerPaddingTop so the header stays visible during a refresh. Case 3 sets the top padding to minus headerHeight so the header slides out of view. The touch handler assigns state = 3 in two branches when touchY - touchStartY <= 0, meaning the user has pushed back up or not pulled at all. The header logic is correct. The trouble is that 2 and 3 say nothing about what they mean. The class probably already declares named constants for its states, and REFRESHING and DONE are the names that fit these two cases. I will confirm they exist, and that their values are still 2 and 3, so no switch branch or comparison changes meaning.

I am replacing the literals one for one rather than switching to an enum. An enum would touch every assignment and every other case label, which is a larger change than this task needs. This matches the nearby cleanup in the chat activity, which replaces a notification id and the page-size 21 with named constants. A test should confirm that a refresh still shows the full header, and that pulling back up still hides it at minus headerHeight.